Generated serializers like the one for ProfileListData use the raw structure returned by beginStructure directly. Every serializer should obtain its composite encoder and decoder through one uniform path, so the handling of structures is consistent across all the data classes and can be changed in one place.

Today ProfileListData's serializer calls decoder.beginStructure(descriptor) in deserialize and encoder.beginStructure(descriptor) in serialize. It then reads and writes platforms through that composite straight away, including the shouldEncodeElementDefault check against EmptyList.INSTANCE. The same pattern appears in many sibling serializers, such as ProfileDetailData, CallRecordItem and UserInfoData. Some of them use a short method name instead of beginStructure.

I'll wrap each result in CompositeDecoder.of(...) and CompositeEncoder.of(...) rather than add a special case per class. The factory then becomes the single place where every composite passes through. Only the way the composite is obtained changes. Element reads and writes, the childSerializers lookup and the seen bookkeeping stay as they are. The same edit has to go into every other serializer in the project, and I still need to check that none was missed. A round-trip test should confirm that ProfileListData encodes and decodes platforms unchanged. It should cover both the default empty list and a non-empty one.